When a batch of edit commands is applied to a text field whose selection is reversed (anchor after cursor), the resulting selection comes back forward-oriented. The selection direction should be kept across edits. Otherwise the handles swap roles and a later extension of the selection moves the wrong end.

After applying the edits, the code builds a new TextFieldValue from the highlighted text, the EditBuffer's start and end, and its composition. If the previous value's selection (from TextFieldValues.selectionOf on primary) is not reversed, the buffer range is used unchanged. In the reversed branch it calls TextRangeKt.TextRange with getStart then getEnd of the same packed range. That rebuilds exactly the range it started from, so the branch does nothing, and the reversal is lost even though the comment claims to handle it.

The fix is to swap the arguments, passing getEnd first and getStart second, so the new range runs from end back to start. I keep the existing null-check structure rather than restructuring it. For a collapsed cursor, isReversed is probably false, and swapping equal ends would change nothing anyway. The composition is untouched. I'll update the comment to say the range is rebuilt reversed. A test should apply an edit to a value with a reversed selection and assert that the result is still reversed with the expected offsets. A second check should confirm that a forward selection stays forward.